The user-management code in the DAO misbehaves in several ways. Every new database role is created as a superuser that can create databases and roles, whatever permissions the application actually assigns. Only users with the user-management permission should be able to define roles. Message lookup builds its query by pasting the user name into the SQL text, so a name containing a quote breaks it. Failures while updating a user are silently swallowed, and the update is never committed or rolled back. Statements are also left open on error paths and in one branch of user deletion.

Right now `GuardarUsuario` builds a `CREATE ROLE` with `SUPERUSER INHERIT CREATEDB CREATEROLE`, and then, only when `Permisos.USUARIOS.isAsignado(nUsuario.getPermiso())` holds, appends `SQL1`, which grants `CREATEROLE` again. That conditional grant does nothing, because every role already has every attribute. The application has its own permission model, but the role attributes ignore it. I'll change the base statement to `NOSUPERUSER INHERIT NOCREATEDB NOCREATEROLE`. The existing `SQL1` branch then becomes the real, and only, way a user gets `CREATEROLE`. I prefer this to dropping the conditional and hard-coding attributes, because the permission check already sits in the right place. The `search_path` setting and `Conexion.confUsuario` call in `SQL1a` stay as they are, so schema access keeps working. Whether `confUsuario` grants enough for a non-superuser to work in the "GAS" schema still needs a look.

In the same method, `stat` is declared inside the `try`. When a `SQLException` fires, the catch rolls back and rethrows, but the statement is never closed. I'll move the declaration out of the `try`, initialised to null. The catch will then close it when it was created, before wrapping the exception. If `prepareStatement` itself fails, `stat` is still null, so I need the null check.

The update method has an inner try around the first `executeUpdate`. Its catch currently sets `filas = 0`, so any error, including a real database failure, silently falls through to the `filas == 0` branch that runs `SQL1+SQLActualizarUsuario`. That hides the actual problem and can run the second path against a connection already in a failed transaction. I'll rethrow instead. If it is a `SQLException`, the outer catch picks it up. That catch currently only logs and rethrows, and nothing on the success path commits. I'll add `con.commit()` at the end of the `try` and `con.rollback()` in the catch, so the update is atomic either way. The method presumably runs with auto-commit off, as the other methods here assume by calling commit and rollback; that is worth confirming.

In user deletion, the count query against `sucursalusuario` decides whether to go on and drop the role and remove the moodle user. In the other branch, the result set and statement are simply abandoned. I'll add an `else` that closes both. While I'm there, the comment on `SQL2` says it drops the "super usuario", which will no longer be accurate. It should just say it drops the user's role.

`getMensajeUsuario` concatenates `usuario` into the select. A user name with an apostrophe produces invalid SQL. I'll close the plain `Statement` after the delete, reuse the variable for a `PreparedStatement` with the destination bound as a parameter, and execute the query through it. The delete still concatenates `fechahoy`. That value comes from the caller as a date string, and I'm leaving it alone to keep this change focused.

Tests should check several things. A user created without the user-management permission ends up with a role that is not superuser, cannot create databases, and cannot create roles. A user created with that permission has `CREATEROLE` but still not superuser. A failing first update in the update method surfaces as an exception and leaves no partial changes. A successful update is visible from another connection. `getMensajeUsuario` returns the right messages for a user name containing a single quote.